The home page carousel banner models, both the domain banner and its UI counterpart, now use different property names. The mapper between them still uses the old names, so the build breaks. The mapping needs to line up again, with no change in behaviour, so the carousel keeps rendering.

Right now `mapToCarouselItem` copies `orderIndex`, `title`, `description`, `link` and `imageUrl` from `HpCarouselBanner` into `HpCarouselBannerUi`. It also sets `isVisited` from the `isVisitOn` argument. `mapToCarouselItems` runs that over the list with `mapNotNull`. Since the single-item mapper never returns null, nothing is dropped and order is preserved. Both models have had their properties renamed elsewhere. The domain side now exposes `order`, `titleKey`, `descriptionKey`, `url` and `image`, and the UI side takes those names plus `seen`. The fix is to rename one-for-one. I won't add adapters or keep the old names as aliases, because that would only preserve naming that no longer fits. The `isVisitOn` parameter keeps its name so callers don't change, and I'll update the KDoc to say "seen flag".

The names `titleKey` and `descriptionKey` suggest these may now be resource keys rather than display text. Whoever renders them probably needs a look to confirm they are resolved and not shown raw. Other users of `isVisited` and the old names also need updating. A test should pin down that each field carries across unchanged, that `seen` equals `isVisitOn` for every item, and that list order and size are kept.